The share-template switch view and its click listener disagree on how the share options are saved. The listener writes "1"/"0" (and "1"/"2" for the short-link option) as strings, but the view reads them back through unclear application-level getters, partly as integers. The view should go through the same preference store as the listener, so each toggle's saved state shows correctly when the view is rebuilt.

Right now the constructor reads the invite-code and download-URL flags with QuTaoApplication.b().f(...), which probably returns an int, and the short-link value with .k(...). The listener writes all three keys as strings through QuTaoApplication.getPreferences().putString. I want both sides on a single PreferenceStore, obtained with PreferenceStore.getInstance(context) in the view and template.getContext() in the listener. I could try to make the int getter agree with the strings, but it is clearer to read the same string the listener writes and map it myself. For yaoqing and downurl I use "1".equals(...) ? 1 : 0. That puts the literal first, so a missing or null value reads as off rather than throwing. dwTaobao stays a raw string, because the listener stores "1" or "2" for it. The download key keeps its trailing space, and both sides have to use exactly that spelling.

The listener reaches the view's action through a static ShareMoneySwitchTemplateView.getAction(template), so the view needs that accessor, plus a matching one for images. The listener also calls onResult on the callback, so Callbacks.Callback1 needs a look to confirm that method name. A test should flip each toggle, rebuild the view, and check that the stored "1"/"0" or "1"/"2" value comes back as the selected state. It should also check that an absent key reads as 0.